The shared click/observer action class has an unreadable name, P2d4iAHu, and so do its fields. That makes call sites like the bookshelf observer and the book-detail "more" button hard to follow. Give it a descriptive name and meaningful field names, with no change in behaviour.

Today, Tab3MineBookshelfActivity observes bookcollectionListLiveData through P2d4iAHu(this, 11), and Tab1BookDetailActivity wires llMoreAction through P2d4iAHu(this, 9). That class is a Function1 that switches on an integer id and casts a captured value. Its fields are named AM0qCvuK and NNYcUTm2F2frd, and even its KDoc refers to those names, so nobody reading a call site can tell what the arguments mean. I want to rename the class to AppAction and its fields to captured and kind. It stays in the androidx.room package, so each call site only needs its import and constructor name updated. I'm keeping the id-based dispatch as is, because redesigning it into separate lambdas is a larger change than this cleanup needs.

The Log.d tag and the else error message also embed the old class name, so they should change to AppAction too. Other users probably exist, for example Tab2ListenFragment with id 10 and whatever uses ids 7 and 8, and they still need a look. A build, plus a check that the empty-list bookshelf path still shows ilBlank, is enough to pin down that behaviour is unchanged.